The division editor no longer fits the shared form-panel and resource APIs that the rest of the application now uses. It still looks up its form controls and its icon through the old accessor names, so it falls out of step with the other panels being brought over. The Reset action should keep its "new" icon. Before saving, the four selection boxes should still fill with their choices: the internal, external and accessory finishes, and the glazing. The editor's behaviour should stay exactly as it is now, just expressed through the current APIs.

Right now `DivisionEditor` does two things through accessor names that the surrounding code is moving away from. In the constructor, the Reset `ConsumerAction` builds its icon with `new ImageIcon(ResourceHandler.Img.IMG_NEW_S.getResource())`. In `verify(boolean save)`, when `save` is false, it fetches four controls with `this.getField(...)`, using the keys "m_finishm_finInt", "m_finishm_finExt", "m_finishm_finAcc" and "m_glass". It casts each one to `SearchableComboBox` and sets a fresh model on it. The finish combos get theirs from `KeyF` with bytes 1, 2 and 4 under `CompsArchive.Defaults.rough`. The glass combo gets an `ItemListModel` built from `KeyA` with `AccType.Vetratura`.

The need comes from a rename that runs through the project. The other classes changing alongside already move to names like `getChild`, `isWritable`, `save`, `renderImage` and `span`. This editor has to follow: `getImage()` on the image constant and `getControl(...)` on the form panel.

I could keep the old names alive as aliases in `FormPanel` and `ResourceHandler`. That would leave two names for the same thing and invite the old calls to creep back in, so I'll call the new names directly here.

There are two behavioural points to watch. First, `ImageIcon` has constructors for both a URL and an `Image`. `getResource` probably returned a URL and `getImage` probably returns an `Image`, so the icon should look the same, but I should confirm which overload is chosen. Second, `getControl` has to hand back the same component `getField` did for these four keys. If it returns a wrapper or label instead of the combo, the `SearchableComboBox` casts would fail at runtime rather than at compile time.

Everything else stays put: the keys, the archive and `Defaults` arguments, the reset lambda's section logic, and the duplicate-name check that follows. Other editors that call `getField` or `getResource` probably need the same treatment, and I still need to look for them.

A test should open the editor on a division and call `verify(false)`. It should then check that each of the four combos is a `SearchableComboBox` holding a non-null model. The glass combo's model should be an `ItemListModel`. Calling `verify(true)` should leave the models untouched. The Reset action should also carry a non-null icon.